When a certificate's private key comes from a PKCS#8 PEM file and the certificate is saved into a password-protected PKCS#12 file, the JDK's PKCS12 KeyStore does not give back that key as it was loaded: the key ends up wrapped twice. Such files should open in the JDK, with the key's encoding matching the original PKCS#8 DER exactly, so they work with standard Java tools.

The PKCS#12 writer probably treats whatever key blob the certificate holds as a bare algorithm-specific key and always wraps it in a PrivateKeyInfo before encrypting it into the shrouded key bag. When the key was read with loadKeyFromBufferPEM from a PKCS#8 file, the blob is probably already a PrivateKeyInfo, so wrapping it again puts PKCS#8 inside PKCS#8. Loading the file back through the library may hide this if the reader unwraps the same way, which would explain why the existing round-trip assertions pass. Rather than changing how keys are stored when loaded, I mean to have the writer recognise a blob that already is a PrivateKeyInfo and wrap only keys that are not. Keys from other formats must still get their single wrapping, and the library's own round trip must keep working.

The test builds a TElPKCS12Message with the ca.pem certificate and its ca.key key, saves it with a password, loads it through KeyStore.getInstance("PKCS12") and compares getKey(...).getEncoded() with the DER of ca.key. It sets the iteration count to 2048, since the JDK does not read a count of 0. The JDK, not the library, is the judge of the file.